The success screen's tests leave two behaviours unchecked. When the rate dialog appears there and the user taps "Not now", they should land on Home, the dialog should close, and later taps on Explore should go straight to Home without the dialog. Today the test just dismisses the dialog, so that path is never exercised. A theme the user made in the editor should also show its saved screenshot on the success screen, not a preset picture, and nothing checks that either. Both are visible to users and could break without anyone noticing.

Right now the success-screen test dismisses the rate dialog by calling dismiss() on it. That skips the screen's own rate-dialog listener entirely. The one place that checks "Not now" is the dialog-level test. It builds a RateDialog with its own anonymous listener, appends "notNow" to a buffer in onNotNow, and asserts "ratedratednotNow". So it proves the callback fires, but not what the success screen does with it. I want the screen-level test to click tv_not_now on the dialog that SuccessActivity actually shows. It should assert that the next started activity is HomeActivity, that the dialog is no longer showing, and that the following explore() still resolves to HomeActivity without popping the dialog again.

With that covered at screen level, the dialog-level "Not now" block is redundant. It also ties the dialog test to a made-up listener, so I'll drop it. The anonymous onNotNow becomes an empty body and the expected buffer shrinks to "ratedrated". The rest of that test, the rate clicks, the chooser intent and the stored KEY_RATE of 2, stays as it is. The later part of the existing flow, which resets MyApp.setRateDialogShown(false) and puts KEY_RATE at 4, still expects a direct trip to Home and doesn't change.

For custom themes, the name lives under "key_name_effect". The screenshot sits next to the saved preset in the external cache directory under "Fluids_Custom", as "<name>.png". The Home test uses that same folder, where the screenshot is deliberately left out of the theme list. In the new test I write the file before building the activity, since the image is probably picked during setup. I'll store a real PNG, because an empty file wouldn't decode. I'll give it an unusual size of 3 by 2 so that asserting a BitmapDrawable with width 3 proves the image came from that file. A resource drawable or a fallback could not pass by chance. Using the binding's themeView.imageView keeps this consistent with how the existing test checks preset_sunset through the shadow's created-from resource id.

The test needs imports for Bitmap, BitmapDrawable, File and FileOutputStream, and try-with-resources so the stream is closed before the activity reads the file. One thing still needs a look: whether the success screen currently handles a missing screenshot sensibly. This test only pins the case where the file exists.